Our Hilt activity base classes, such as the one for MapboxActivity, currently set up and clear saved-state handle holders through a bulk helper on the component manager. We want each activity to get its own SavedStateHandleHolder from the retained component. The holder should receive the activity's default view model creation extras the first time, and be cleared when the activity is destroyed. That way view models get their SavedStateHandle. The setup should also cope with an application that is not a generated component manager.

Right now onCreate calls initSavedStateHandleHolders, which defers entirely to componentManager().initSavedStateHandleHolders(). onDestroy calls componentManager().clearSavedStateHandleHolders(). The activity keeps no reference of its own, and nothing checks whether the application is a Hilt-generated component holder before touching the component. I want the activity to own the wiring. It should keep a SavedStateHandleHolder field and fetch it with componentManager().getSavedStateHandleHolder(). Only when the holder reports isInvalid() should it call setExtras(getDefaultViewModelCreationExtras()). A holder that survives a configuration change keeps the extras it already has rather than being overwritten. The whole block is guarded by getApplication() instanceof GeneratedComponentManager, so the field can stay null, and onDestroy then clears it only if it is non-null.

The create/destroy pairing noted in the comment still holds. Setup runs after super.onCreate, and clear runs after super.onDestroy. The same edit has to go into every other Hilt_ activity base (ImagesPreview, SellerCard, NewPayment, PublishAdvert, EditAdVin and others) regardless of their superclass. I also need to check that ActivityComponentManager exposes getSavedStateHandleHolder and that the holder has isInvalid, setExtras and clear. Tests should pin down three things. Extras are set only on the first create. A recreated activity reuses the holder without resetting it. Destroy without a generated application does not throw.